The Retrofit interface for the spend-cap endpoints is called `SpendCapApi2`. That name is confusing next to the `SpendCapApi` interface that `SpendCapRepository` implements, and the "2" says nothing about what it is. It should have a clear name that marks it as the raw Retrofit service. Every binding and use of it should follow.

Right now the Koin module has `definition28`, which builds a Retrofit instance against `ApiRequestHeaders.getMobileBaseUrl()` and creates `SpendCapApi2` from it. It registers that as a factory under `SpendCapApi2`. `SpendCapRepositoryFactory` then resolves it with `scope.get<SpendCapApi2>()`, and its comment warns that lookup is by class, so a binding under any other type won't satisfy it. That means the rename has to land in every spot in the same step: the interface declaration, the `definition28` type and its `create(...)` call, the `module.factory` type argument, the repository constructor, the factory and its comment, and `DependencyInjectorImpl.getSpendCapRepository`. If any one is missed, the code either fails to compile or fails at runtime in Koin.

I'm choosing a plain rename over keeping a typealias for the old name, because a second name would keep the confusion going. Behaviour stays the same. A test that resolves `SpendCapRepository` from the Koin graph should confirm the binding still matches the type the factory asks for. I should also search for any other references to `SpendCapApi2` that still need a look.